Season queries currently fail or drop data when the server returns a list that holds null elements, such as episodes, season extra lists, or list items. GraphQL allows null entries in these lists. Parsing should accept them so that one missing entry doesn't break the whole season response.

In GetSeasonQuery, the season's `episodes`, `SeasonExtras.lists`, and the list type's `items` are declared as nullable lists of non-null elements. The schema probably declares these list fields with nullable elements, though that still needs a look. If so, a null entry in any of them can't be represented by the current types, and the adapter probably fails on it. The fix is to make the element types nullable, `Episode?`, `List?` and `Item?`, while the lists themselves stay nullable. Filtering nulls inside the adapter is the other option, but it would hide the schema's real shape and drift from the generated selections.

The same nullability mismatch exists in the sibling queries, GetSeasonAndProgressQuery, GetSeasonProgressesQuery, GetSeriesQuery and the movie progress query, so they all change together. Callers that iterate these lists will need null handling. That probably means `filterNotNull` or safe calls, and it still needs checking across the codebase. A test should parse a season response where `episodes` and `items` contain a null and assert that the null elements are kept while the other entries parse normally.